The article's read mark is currently a property named `read`, so Java code has to call `getRead()`. The classic list screens and card views expect the usual boolean form, `isRead()` with `setRead()`. I want the property to be called `isRead` so those callers can use that form. Code that still uses `read` in the current articles list should keep working. Nothing else should change: the JSON format and the parcel contents stay as they are, and the JSON adapter's documentation should use the new name.

Today `read` is a `@Transient` constructor property of `Article` with no JSON name. `ArticleJsonAdapter` never reads it: any unknown name falls into the `-1` branch, where name and value are skipped. It never writes it either. When the adapter builds an `Article` through the defaults constructor, it passes `false` in that slot. Bit 20 of the mask is still set, so the default applies. The parcel path is different: it writes the flag as an int, so the mark survives parceling but not a JSON round trip.

I'm renaming the property to `isRead` rather than keeping `read` and adding a Java-facing accessor. Kotlin's naming rule then gives Java `isRead()` natively, and the setter stays `setRead`. Existing `setRead(true)` calls in the list adapter are untouched, and only the `getRead()` call sites in `SelectedArticlesListAdapter` and `ArticleCardViewHolder` move to `isRead()`. For Kotlin code that still writes `.read`, a forwarding extension property next to the other aliases in the unnamed package covers the old name. Each caller probably needs that import, which still needs a check.

The constructor parameter keeps its position, so the adapter's lookup signature and the bit-20 handling don't change. Only the KDoc and the inline comments that name the field need updating, and I'm also adding the `CardType` alias import to the adapter. Tests should pin down three things. A JSON round trip of an article marked read comes back with `isRead` false. A JSON input carrying an `isRead` or `read` key is skipped cleanly. A parcel round trip preserves `isRead` true.